The event-bus subscriptions in the sub-device config screen use unclear single-letter calls, so it is hard to tell which subscriptions replay the last value and which get only new events. Subscriptions should read plainly without changing any key or delivery behaviour.

Right now the fragment loops over channels 1 to 3. For each channel it builds a "SubDevState" key from the sub-device's mac, type and subnum plus `AppLinkUtils.toHexByteUpper(i)`, and subscribes a `DeviceStatusObserver(this, i, 2)` through `e_2.a_2.a.b(key).b(...)`. Nothing in that chain says whether the subscription is sticky. The same pattern runs through the other screens, where the `.a` form becomes a plain `observe` and the `.b` form becomes `observeSticky`. So I am moving every caller to the named bus API together, not wrapping the old calls in one helper, and this fragment has to move with them.

Because this call used `.b`, it maps to the sticky observe. That keeps the current replay of a state posted before the fragment subscribes. I am typing the channel as `Any::class.java`, since the observer accepts whatever is posted. The key must stay byte-for-byte the same, still built by `a_2.l` with the same arguments, including null fields from a missing `subDevice`. A test should check that, for each of the three channels, a value posted before subscription still reaches the observer, and that the key matches what publishers send.